The pager's fling behaviour cannot yet settle the pager after a fling, because the renderer state that wraps the pager has no way to report its current page, the page's offset fraction, whether a scroll is running, or the coroutine scope it was measured in. It also cannot snap onto a page. Without these, a fling cannot end cleanly on a page.

The renderer state wraps a real pager state as `real` and also holds a `scrollState`. Today it only exposes layout details such as `bytesPerUnit`, which returns `pageSizeWithSpacing`. FlowCollector2 is the snap fling that Sampler now keeps in its new `fling` field. It needs live values from the served state: the current page, the offset fraction, and the scroll activity. It also needs to launch work on the scope the pager was measured in, for example the block that stops the running scroll before snapping. So I am adding final accessors that read straight from `real` (or, for the scroll activity, `scrollState`) on every call instead of caching anything, because a cached value would go stale during a fling. The scope comes from casting `real.getLayoutInfo()` to `PagerMeasureResult`. That cast is an assumption that probably holds only after the first measure, and I still need to check it.

The snap goes through `snapToItem$foundation` and passes `forceRemeasure` straight through. The remaining-distance callback and the stop-scroll block are the other pieces that depend on these accessors. A test should fling, then check that the settled page equals the callback's target page and that the offset fraction ends near zero.